The database class still refers to the stat DAO implementation by its old name, StatDao_Impl. The DAO implementation class has been renamed, so these references no longer resolve and the project fails to build. The database should use the renamed implementation, both when registering its required type converters and when creating the DAO.

StatDatabase_Impl names the DAO implementation in two places. In getRequiredTypeConverters it calls StatDao_Impl.getRequiredConverters() and stores the result under StatDao.class. In the lazy DAO getter, inside a synchronized block, it builds the DAO with new StatDao_Impl(this) when statDao is null. Since the implementation is now StatDaoImpl, both references must point at the new name. If only one is updated, the project still does not compile.

I am changing only the names. The StatDao.class key, the lock, and the null check stay as they are, so the caching behaviour does not change. I still need to search the project for any other StatDao_Impl references, and confirm that StatDaoImpl keeps a static getRequiredConverters and a constructor that takes the database. A test should get the DAO twice and check that it is the same instance, and should check that the converters map has an entry for StatDao.